In PatoghScreen, the saved map that records which sections have already been shown is called `expandedCards`. That name is misleading: it is really passed as `seenSectionIds` to the lazy content. It should be renamed to say what it holds, so later readers don't assume it controls card expansion. Behaviour must not change.

Right now `PatoghScreen` keeps a `rememberSaveable` `SnapshotStateMap<String, Boolean>`, stored through a `mapSaver`, in a local called `expandedCards`. Its only use here is as the `seenSectionIds` argument of `PatoghLazyContent`. The local name points to expand/collapse state, but the parameter says it tracks which section IDs have been seen. Someone reading the screen could reasonably wire it into card expansion logic by mistake. Renaming the local to `seenSectionIds` makes it match the parameter, which is also why I rename the local rather than the parameter: the parameter name is already the accurate one.

This is a pure rename inside the composable. The saver, the restore logic and the map type all stay as they are. Because the change renames a local variable, not a saveable key, restored state should not be affected, though I'll confirm no explicit key string depends on the old name. No other references to `expandedCards` appear further down the file. The compiler will flag any I miss. There is nothing new for a test to pin down, but existing behaviour around restoring seen sections should still pass.